The `getSensor` method in `Interface` names one parameter `InterfaceUid`, in upper camel case, which breaks the Java naming convention that its sibling parameters follow. It also builds a `Sensor` in a throwaway local before returning it. Tidy both so the method reads consistently, with no change in behaviour.

`getSensor` compares `uid` against its first int parameter, then walks `devices` and each device's `channels`. On the first channel whose `chid` equals `channelId`, it creates a `Sensor` from the context, this interface, the channel and the device. The parameter is spelled `InterfaceUid`. That reads like a type name and clashes with `deviceUid` and `channelId` beside it. I rename it to `interfaceUid` and update the one comparison that uses it. The rename is local to the method, so callers are unaffected, because Java passes arguments by position.

The temporary `sensor` variable adds nothing, so I return the new `Sensor` directly. The matching logic and the order of the loops stay as they are, and the method still returns a fresh object on each call. Nothing else in the project needs to change. No new test is needed beyond checking that existing lookups still return a sensor for matching ids and null otherwise.